Starting the gateway with two or more command-line arguments for the default prilera.TMaster launch goes wrong: the arguments are taken as a main class and classpath instead. Tests need to pass several TMaster arguments reliably, and launching a custom main class should stay possible.

Gateway has two overloads named start. One is start(String... args), which launches prilera.TMaster with the gw.classes classpath. The other is start(String mainClass, String classpath, String... args), which launches an arbitrary class. With one argument only the first overload applies. With two or more string arguments both are applicable as varargs, and Java probably chooses the more specific three-parameter one. So something like start("a", "b") would run "a" as the main class with "b" as the classpath. Nothing warns about this; the wrong process just starts.

Reordering or reshaping parameters would still leave all-String overloads that can collide, so I'll give the custom-class variant its own name, startMain. The TMaster start then delegates to it explicitly. Callers that used the three-argument form must switch, as AppModeTest does. Any other callers still need a look. A test should confirm that start with several arguments actually launches TMaster with those arguments.